The appearance settings screen has no localized headings for its language and dark-mode rows, even though the option values under them already switch between Chinese and English. Both headings should follow the chosen app language, the same way the option values do.

MmStrings exposes each UI string as a @Composable @ReadOnlyComposable getter over text(index). That helper picks UiStrings.chinese() or UiStrings.english() based on LocalLanguage.current and casts values[index] to String. Getters exist for indices 4–6 (follow system, Chinese, English) and 8–10 (theme system, light, dark). Indices 3 and 7 sit just before each group and are probably the "Language" and "Dark mode" headings, but nothing reads them. So the settings page has no localized way to label those two rows.

I'll add labelLanguage for text(3) and labelDarkMode for text(7), using the same getter pattern. That way they re-read LocalLanguage and update when the user switches language. Hardcoding the labels in the page, or reading UiStrings directly, would skip that lookup. Because of the unchecked String cast, I still need to check that entries 3 and 7 are strings in both tables. The appearance settings page also needs a look so it uses these getters. A test should pin down that under ZH and EN each getter returns entry 3 or 7 of the matching table.